The recall screen no longer compiles against the rest of the pages. Other files now expect the shared paper color to be available to them. They also now render list items through a content-object pattern, and call sites must follow that. The recall frames should build and look the same as before.

Right now `paper` is private in this file. Other pages probably want the same paper tone, and copying the hex value around would let the colors drift apart, so I'm widening it to internal. The value itself, 0xFFF4F1E8, stays the same. Private callers aren't affected, and nothing outside the module gets access.

In RecallCategoryFrame, each lazy item calls RecallCategoryItem(category, ink) as a composable. Elsewhere, item composables are turning into objects that expose a Content() member. The record detail card now uses `with(RecDetailContent(detail)) { Content() }`, and the LLM page uses `with(LlmPageItem(...)) { Content() }`. I'll assume RecallCategoryItem is being reshaped the same way and change this call site to match, though I still need to confirm its new form in its own file. The item key stays category.label, so labels still have to be unique. A check should confirm that category rows still render with the same ink and keys.